On Android 13 and later, the recorder screen asks for storage-write access as well as the microphone. The system never grants storage writes there, so the request can't all be satisfied and recording may never start. Recording should need only the microphone on those versions.

RecordFragment keeps a fixed `permissions` array of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which it presumably requests under `requestCode` 50 before recording. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted. So the flow probably treats the request as refused even when the user allows the microphone. The fix is to include the storage permission only when `Build.VERSION.SDK_INT` is below `TIRAMISU`, spreading a conditional array into the initializer. That keeps a single array for all other code to use. I prefer this to a `maxSdkVersion` cap in the manifest, because that would not stop the fragment from asking at runtime. Gating the request code is more fragile, since the result handling would have to agree with it. Versions before TIRAMISU behave exactly as now.

The EditProfileTest recording flow currently grants both permissions. It should grant only RECORD_AUDIO and still reach the recording state. That pins down that the microphone alone is enough on a new SDK. A pre-13 SDK case asserting that storage is still requested would also help.